The screen-showing run only ever renders the launcher activity, started with a bare intent. Many apps use the launcher as a splash or router that forwards to another activity and then finishes, so the picture shows the wrong screen. Some flows also need intent extras to reach a particular state. Users want to pass string extras on the command line and see the screen the app actually lands on after those forwards. There should be a sensible default on how many forwards are followed.

Right now LaunchScreen resolves the launcher activity from the manifest and sets its class name on the intent. It builds and sets it up with Robolectric, then idles the main looper for idleSeconds. After that it prints and snapshots that same activity. If onCreate or a posted runnable calls startActivity, Robolectric only records the intent. Nothing builds the next activity, so a splash or router screen ends up in the PNG. I plan to read a -Dextras property formatted as key=value pairs separated by semicolons. Each pair is split at its first '=', so values may contain '='. Pairs with no key or no '=' are skipped, and an empty property adds nothing. All extras are strings, which covers the common case without adding a type syntax.

To follow forwards, I take shadowOf(activity).getNextStartedActivity() after idling. If it names a component, I build that class with the recorded intent and idle again. I stop on a null intent or one without a component, because implicit intents cannot be loaded by class name. A -Dhops cap, default 3, stops loops between activities from running forever. Each hop prints "Started: " with the class name, so the route is visible. The class comment needs updating to mention both properties. Worth checking: an explicit intent naming a class the test classpath cannot load would throw, which currently just fails the run.